DrawableAnimationController is tied to lifecycle types and callbacks whose names (F_2, l_2, f, g) are unclear. That makes it hard to tell which lifecycle events start and stop the animation. It should read as a standard AndroidX lifecycle observer with named start and stop callbacks, and behave exactly as it does now.

Right now the class implements l_2 together with Target. Its two final overrides, f and g, take an F_2 owner. The first sets started to true and the second sets it to false, and each then calls updateAnimation. Judging by what they do, they are the owner's start and stop callbacks, but the names hide that. I'll implement DefaultLifecycleObserver and write the overrides as onStart and onStop, taking a LifecycleOwner. I'll also import Target from coil.target. I'm keeping the order the same: the flag is set first, then updateAnimation reads the new state. The ClassCastException note in the class doc stays true, since nothing about the cast changes.

Other places that name F_2 or A_2, such as the lifecycleScope helpers and their callers, need to move to LifecycleOwner and LifecycleCoroutineScope so everything compiles against one set of types. I still need to check every subclass and any place that calls f or g directly. A test should drive a LifecycleOwner through start and stop and assert that started flips and that updateAnimation runs once per event.